A monster created directly at a higher level does not grow its intellect, and so its mana, the way a levelling caster would. The combat log also shows stray markup brackets around actor names. Both should be fixed so high-level casters stay dangerous and the log reads cleanly.

The test for this should build a Monster at a higher level and check its mana. I take a "shaman" at level 7 with intellect 6. An intellect of 6 grows once in six levels, so this monster should have gained it, and its max mana should follow and come out at 35. That number only holds if the intellect growth is applied during construction, before the maximum mana is derived. Today the starting level is probably set without running through the per-level growth, so a caster keeps its base mana.

The log also leaks colour markup. The text collected from the GUI holds a bracket right before messages like "] ломается!", and the name label reads "[Герой" rather than "Герой". I want the name to be plain text, shown with its colour through the label style rather than inline markup. Tests should then expect the message after a line break ("\n ломается!"). The same expectation has to change in the fleeing, wall-breaking and ranged-attack checks, and the name label lookup should match the bare name.